The Unit serial descriptor branch in FactoryDispatcher (kind 5) does not work: it does not fit the way the descriptor builder takes its arguments and relies on a forced cast of the builder action. It should cleanly produce an object descriptor named "kotlin.Unit" with no elements.

Right now case 5 calls buildSerialDescriptor with the name "kotlin.Unit", StructureKind.OBJECT, an emptyArray() passed positionally, and a LoadStateDispatcher force-cast to (ClassSerialDescriptorBuilder) -> Unit. The type parameters are a vararg, so handing over a bare array without spreading it does not match, and the builder after the vararg would have to be named or trailing. The cast is also unchecked. If LoadStateDispatcher is not really a function of that type it probably fails at runtime. I want no cast and no fake type-parameter array.

I keep the LoadStateDispatcher(target as KSerializer<*>, 8) instance, since that kind adds no entries, and call it as builderAction(this) from inside a trailing builder lambda. That drops the ClassSerialDescriptorBuilder import. I still need to check that LoadStateDispatcher can be invoked with a builder receiver. A test should check that kind 5 returns a descriptor named "kotlin.Unit", with kind OBJECT and zero elements.